The button handlers in EditTextDialogFragment go through two package-level static helpers, onPositiveClicked and onNegativeClicked, that only forward to the fragment's own private methods. That indirection hides what OK and Cancel really do and clutters the class. The listeners should call the fragment's result methods directly, with no change in behaviour.

Today the OK listener reads the EditText contents and calls the static onPositiveClicked(EditTextDialogFragment.this, text), which only calls f.sendTextResult(text). The Cancel listener calls onNegativeClicked, which only calls f.sendCancelResult(). Those wrappers add nothing. An anonymous inner class can call the enclosing fragment's private methods directly, so I call sendTextResult(text) and sendCancelResult() from the listeners and delete both statics. The other dialog fragments and MainActivity get the same cleanup. I keep the reading of the text in the click handler so the value is taken at the moment the button is pressed.

The statics are package-visible, so I still need to search the package for other callers before removing them. Probably there are none. A test should pin down that OK delivers the typed text through sendTextResult and Cancel goes through sendCancelResult.